The Dagger component classes (DaggerHelpComponent and the others) type their error handler provider as me.jessyan.rxerrorhandler.b.a_2. That is an unclear short name, not the library's public RxErrorHandler type. These components should refer to the real public type so they compile against the library and line up with what injection targets expect.

In DaggerHelpComponent, the errorHandler field is a Provider<me.jessyan.rxerrorhandler.b.a_2>. The nested ErrorHandlerProvider implements that same Provider type, and its get() returns whatever appComponent.c() hands back, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The short type name is unclear. The library's public class is me.jessyan.rxerrorhandler.core.RxErrorHandler, and that is probably what the presenters and models receiving this provider declare. So I retype the field, the class's implements clause and the get() return type to the fully qualified RxErrorHandler. The null check and the lookup through appComponent.c() stay as they are.

This is one mechanical fix applied to every generated component. DaggerProveComponent, DaggerWalletComponent, DaggerWaitFetchComponent, DaggerInviteRewardComponent, DaggerPledgeDetailComponent, DaggerPledgeMoneyComponent, DaggerRecommendStationComponent and others all get the same edit. What I still need to check is that appComponent.c() on com.jess.arms.b.a.a_2 is declared to return RxErrorHandler; if it isn't, this won't compile. The test is a clean build, and one component that injects a presenter with a non-null error handler.